The bitmap resizing code in HelperBitmap is hard to read because of its names. The source image is called "glue", the per-axis scale factors are "smdw" and "smdh", and the flag that decides whether the source gets recycled is "bForce". None of these says what the value means. That makes the stretch logic and the recycling rule easy to misread. Recycling matters because a mistake there can free a bitmap a caller still uses. The names should describe their roles, and the resize behaviour must not change at all. This includes the public resize method, which callers reach by position.

resizeBitmapBase takes a bitmap, a target width and height, a StretchMode and a boolean. It returns the input unchanged for a null input or StretchMode.None. Otherwise it computes a scale per axis from target over source size. Uniform collapses both scales to the minimum and UniformToFill to the maximum. It then clamps each side to at least 1 pixel and calls Bitmap.createScaledBitmap, inside what looks like a retry loop. Finally, if the output differs from the input and the boolean is set, it recycles the input, swallowing NoSuchMethodError. The problem is purely naming. "glue" hides that it is the source bitmap. "smdw"/"smdh" are unclear abbreviations for scale factors. "bForce" sounds like it forces the resize, when it actually only controls recycling of the source.

I'll rename the parameter to source, the factors to scaleX and scaleY, and the flag to recycleSource. I'll apply the same source rename to the public resize method so its parameter matches what it passes down. I considered also reworking the loop or the recycle condition. I'm not doing that because this should be a rename only. Mixing in behavioural changes would make it hard to confirm nothing else moved. The existing comments, the 400x200 example and "recycled also when scaling failed", already describe the behaviour and read better once the names match them.

Edge cases to keep identical: None still returns the same instance. Null still returns null. The recycle check still compares output identity against the source, so a same-instance return is never recycled. resize still passes false, so it never recycles the caller's bitmap. Java parameter names are not part of call sites, so callers of resize need no change. Other private uses of these names elsewhere in the file probably still need a look, in case any local shares the old names.

Since behaviour is unchanged, tests should pin the existing contract. A 400x200 source targeted at 100x100 gives 100x50 under Uniform, 200x100 under UniformToFill, and 100x100 otherwise. None returns the same object. A tiny scale still yields at least 1x1. resize leaves the source unrecycled.